The BitmapProvider interface and its implementation in PaintingFragment use names that hide what they do. The no-argument getBitmap() returns the loaded memo's drawing, and getCanvas() returns its preview. The fields behind them are called firstImagePath and secondImagePath. setListener and setCallback take a TextMemo and either open it for editing or restore it onto the surface. Anyone reading PaintingWorld's redraw code cannot tell which bitmap goes on which layer without tracing through the fragment. The names should say what each method returns or does. Behaviour must not change.

Today, when a memo file is opened, PaintingFragment writes memoFile.getDrawing() and memoFile.getPreview() to temp files. It keeps their paths in firstImagePath and secondImagePath and caches each bitmap under its path. The no-argument getBitmap() looks up the cache for firstImagePath and decodes the file if the cache misses. getCanvas() does the same for secondImagePath. isReady() checks only that secondImagePath is non-null, and clearSelection() nulls it. PaintingWorld draws getCanvas() onto the back canvas in its base redraw and getBitmap() onto the content canvas in redrawActions.

The problem is purely naming. getBitmap() with no argument sits beside getBitmap(String path) on the same interface and reads like an overload of it, but it returns something specific. getCanvas() returns a Bitmap, not a Canvas, which is actively misleading next to PaintingWorld's backCanvas and contentCanvas. setListener and setCallback sound like registration hooks. In practice setListener starts a text edit (state STATE_TEXT_EDIT, action mode), and setCallback rebuilds an EditText for an existing TextMemo when a memo loads. Their parameter in the interface is the unclear memoPanel2.

I'll rename the fields to drawingPath and previewPath, the getters to getDrawing() and getPreview(), and the two hooks to editMemo and restoreMemo. These names mirror MemoFile's own getDrawing/getPreview, so the data flow from file to layer reads straight through. I'm keeping getBitmap(String path) unchanged, because it really is a lookup by path. Renaming only the no-argument method also removes the confusing overload. I considered adding new methods and deprecating the old ones, but BitmapProvider has one implementer as far as I know, and a clean rename is simpler. I should still search the project for other implementers or callers before committing to that.

The semantics must stay identical. isReady() still keys on the preview path, and clearSelection() still clears only the preview path. That leaves drawingPath set. I'm not touching that asymmetry here, since this is a rename. The cache-then-decode fallback in both getters stays as it is.

Outside the fragment, the BitmapProvider interface declarations and its Javadoc need updating, with the parameter named memo. PaintingWorld needs its call sites updated: restoreMemo in the memo-load loop, getPreview and getDrawing in the two redraw paths, and editMemo on both the remove-shape path and the new-shape tap path. Its comments mentioning the delegate canvas and delegate.setListener need the same treatment. The fragment's Javadoc that names getBitmap() and getCanvas() changes too.

Compilation is the main check. Beyond that, a test should pin down that after loading a memo, getDrawing() returns the drawing and getPreview() returns the preview, not swapped, since swapping them would be the easy mistake here. It should also check that clearSelection() makes isReady() false. Finally, PaintingWorld should still paint the preview to the back layer and the drawing to the content layer.